The sound panel's mid-band EQ kill toggle goes by a name that looks like a loop control: the field `loopB` and the getter `getLoopB()`. It sits between the mid slider and the low slider, and MIDI code uses it as the mid kill. The name misleads anyone reading the controller mappings or the MIDI actions. It should match its purpose, the way the high kill button's name already does.

The abstract panel holds three EqKillButton toggles. The high one is already called eqHighKillButton. The mid one is still called loopB, and the low one is loopC. DeckControlsPanel and MixerPanel2 build loopB with band index 1, the same index the mid EqSlider uses. The reset, stop and restore-defaults routines all treat it like the other EQ controls. MidKillAction even stores the returned toggle in a variable named eqMidKillToggle, and MidiMixerPanel keeps it in midKillOne and midKillTwo. So this button is the mid kill, and only the name is wrong. I'll rename the field to eqMidKillButton and the getter to getEqMidKillButton, matching eqHighKillButton. Keeping getLoopB as a deprecated alias would leave the confusing name in use, so I'll drop it.

The getter is public final, so every caller has to move with it. That means the two panel subclasses, the select and clear-selection actions, MidKillAction, ThresholdToggleAction, MidiMixerPanel, and the BCD2000, BCD3000 and TotalControl controllers. I still need to search the rest of the project for any remaining getLoopB references. loopC is really the low kill and probably deserves the same rename, but I'll leave it for a separate step to keep this one narrow. Behaviour must not change: a test should check that getEqMidKillButton returns the band-1 button and that reset and stop still reach it.